The full-screen video overlay fails as soon as it is built. Its view binding looks up views by ids that no longer match the ones its @BindView fields and @OnClick method name. These include the quality text and list, play and pause, loading animation, record, push-to-talk, and four click-only controls. The first lookup that misses throws, so the screen never comes up and nothing that depends on it can run. Binding should find every view under the ids the class declares, cast each one to its declared type, and wire and release all the click handlers.

Today the binding constructor looks for tv_name, iv_play_pause, iv_play, tv_quality, progress_bar, listview_quality, fl_quality, iv_full_video_record, fl_touch_full, rl_control_top, rl_control_bottom and iv_push_voice. It also looks for four click-only views: iv_full_video_hang_up, iv_pic_zoom, iv_former_screen and iv_shrink_screen. Every lookup goes through findRequiredView or findRequiredViewAsType, so a missing id throws right there, naming the field or method. The constructor never returns a half-bound target. The cause is that the binding and the annotations on FullScreenFrameLayout have drifted apart. The class, and probably its layout, now uses the iv_full_* / tv_full_* / lv_full_* ids, and the binding still asks for the old ones.

My fix is to make the binding agree with the annotations. mTvQuality becomes tv_full_quality and mFlQuality becomes iv_full_quality_show, still cast to FrameLayout. mListViewQuality becomes lv_full_quality and mProgressBar becomes iv_full_loading, still a LottieAnimationView. mIvFullVideoRecord becomes iv_full_vedio_record and mIvPushVoice becomes iv_full_push_voice. mIvPlayPause and mIvPlay become iv_full_push_pause and iv_full_push_play. The four click-only controls become iv_full_handler_panel, iv_full_vedio_mode, iv_full_last and iv_full_match. tv_name, fl_touch_full, rl_control_top and rl_control_bottom keep their ids. I could rename the layout ids back, or switch to optional lookups so a missing view gives null. Renaming back would fight the annotations, which are what the binding is meant to mirror. Optional lookups would hide exactly this kind of drift and push the failure to some later null dereference. Required lookups that fail loudly are the right contract.

The "vedio" spelling in two ids looks odd, and it is unclear why. Still, the lookup has to use the exact spelling the class declares, so I keep it as is. Likewise, iv_full_quality_show carries an "iv" prefix yet must be a FrameLayout. If the layout declares something else, findRequiredViewAsType throws a cast error. I need to check that element's type in the layout, along with fl_touch_full being a MapContainer. Another thing to check is that each click id I wire matches a case that onViewClicked actually handles. The four click-only views have no field, so the method can only tell them apart by id.

The lookup order changes to follow the class's declaration order. That only affects which missing id gets reported first, not behaviour once everything binds. Each clickable view still gets its own DebouncingOnClickListener calling target.onViewClicked. That listener captures target, so unbind has to clear it.

The four click-only view fields need new names to match their new ids: ivFullHandlerPanelView, ivFullVedioModeView, ivFullLastView and ivFullMatchView. Their declarations and the unbind block have to change together. Otherwise the stale fields either don't compile or leave listeners attached that keep the target reachable. The other view fields keep their names and only point at new ids.

A test should inflate FullScreenFrameLayout and confirm the binding constructor completes without throwing. Every bound field should be non-null and of its declared type. Tapping each of the clickable views, spaced past the debounce, should reach onViewClicked with that view's id. After unbind, the listeners on all of those views should be gone. It is also worth a case that drops one id from the layout and checks that the error names the right field, so future drift shows up immediately.